ServiceSmallFragment cannot be injected through the car library's Dagger component. It therefore never gets its view model, and it cannot be used like the other car library fragments. It should receive the common view model the same way SmallRadarFragment and its siblings do.

CarLibraryComponent currently declares one inject method per fragment, such as injectNoVehicleFragment and injectSmallRadarFragment, and there is none for ServiceSmallFragment. The fragment relies on viewModel, for example viewModel.dataManager2.carType, so without an injection entry point its view model is never set. The fix is to add injectServiceSmallFragment(serviceSmallFragment: ServiceSmallFragment) next to the SmallRadarFragment method and import the fragment.

I am following the existing one-method-per-fragment pattern rather than a generic inject method. The comment further down in the interface says only the parameter type matters, so each concrete fragment type needs its own method. DaggerCarComponent has to implement the new method by calling BaseFragmentMembersInjector.injectViewModel with provideCommonViewModel(). The fragment's fragment_small_service and item_small_service_list layouts also need entries in the data binding mapper. The fragment itself probably has to call the new inject method during setup, which still needs a look. A test should confirm that viewModel is non-null after injection.